Accepting a shared-music invite is implemented twice: once in the quick reply screen and once in the chat thread screen. The two copies can drift apart. Accepting should behave identically from both places: the message is marked read, shows the "accepted" text, is saved, and the invite is accepted.

Today QuickReplyActivity.acceptMusicInvite and ThreadDetailFragment.acceptMusicInvite each do the same steps. They call onThreadOpened on the call manager, set read state 1, and format invite_share_music_accepted twice, with the escaped name for the display content and the raw name for the content. Then they refresh the time, update the message and call acceptInvite. The quick-reply copy gets the name through threadManager and the fragment copy through messageManager, so the lookup already differs slightly. I'm moving the whole sequence into StrangerMusicManager as one method, since that class already owns onThreadOpened and acceptInvite. It can reach the resources and the MessageManager through app.

Each screen keeps its own UI follow-up. The fragment still calls refreshMessages after both onPositive and onNegative, and quick reply still sets isActive and updates the screen locker. Whether threadManager and getMessageManager return the same lookup still needs a check. A test should pin down the saved state: read state 1, the escaped name in the display content, the raw name in the content, and acceptInvite called with the message's session and media ids.